When the saved dictionary package is no longer installed or can't be loaded, the keyboard still keeps it as the theme, and resources come back null when the keyboard starts. The keyboard should fall back to the built-in package and keep working, with the Tibetan keys present. The saved choice should then be updated to the built-in package so the broken name doesn't keep coming back.

Right now ResourceUtil.setTheme treats any name other than Dict.PACKAGE_NAME as a dict APK and calls DictUtil.createDictResources, which can return null. Its own comment admits that sResources can end up null. It then saves that name through Setting.setTheme and posts a ThemeChangeEvent anyway. So a removed package stays the saved theme, and whatever reads sResources later probably fails or shows nothing. I'll check after loading. If sResources is null, I reset sCurThemePackageName to Dict.PACKAGE_NAME and use context.getResources(). Then I save and post that name. This is better than refusing to save or keeping the old value, because at first start there may be no previous theme to go back to, and the built-in package always loads. The event now names the theme actually in use, so listeners don't reload a broken one.

The test in DictionaryTabTest saves a bogus package name and calls ResourceUtil.init. It asserts two things: a fresh ImeHarness has the KA key ('\u0f40'), and Setting.getTheme now returns Dict.PACKAGE_NAME. Whether init goes through setTheme in every path is something I still need to confirm.